Some screens call helpers in FlowUtils by names the object does not answer to today. Code calls progressIndicator, the tutorial screen calls LoadingIndicator, and the personality screen calls Image. Today these names resolve to nothing, so those screens cannot render their loading bars or pictures. FlowUtils should answer to all three names and show the same indeterminate linear progress bar and the same foundation Image it already provides elsewhere, with the same defaults.

FlowUtils already exposes foundation Image through image and an alias of it. It also has a CircularProgressIndicator alias named renderPlaceholder. ChessBoardComposable.progressBar draws Material 3's indeterminate LinearProgressIndicator. What FlowUtils lacks are JVM-visible entry points under three names that callers use: progressIndicator, LoadingIndicator and Image. I could write fresh composables for each, but that would repeat the defaults and risk drift. Instead each one delegates. I'll add linearProgressIndicator, carrying @JvmName("progressIndicator"), that forwards to ChessBoardComposable.progressBar. Then loadingIndicator, carrying @JvmName("LoadingIndicator"), forwards to linearProgressIndicator, so both names share one path. Finally imageNamed, carrying @JvmName("Image"), forwards to the existing image with the same parameter list.

The Kotlin names have to differ from the JVM names only where a clash would arise. The Kotlin function image already exists, so I need the separate Kotlin name imageNamed. The progress aliases keep the signature of progressBar: modifier, nullable color and trackColor, and gapSize defaulting to ProgressIndicatorDefaults.LinearIndicatorTrackGapSize. Because of @JvmStatic and the Compose plugin, callers from Java pass the composer and the flags, and I should check that nothing else in FlowUtils already has these JVM names. A test should confirm that each new name resolves and produces the same UI as its target. In particular, null colors should fall back to the theme defaults, and Image should forward alpha and colorFilter unchanged.